The in-app review gating in the config coroutine still reads its two remote switches, the comma-separated list of unreliable phone manufacturers and the flag that says whether to skip them, through the review manager's review-only settings holder. That holder is being replaced by the app's general remote config repository, so this code must read the same keys from there. The skip behaviour must stay exactly as it is.

Today the coroutine takes reviewManager.settings as a ReviewSettings and calls getString("review_unreliablePhoneManufacturers") and getBoolean("review_ignoreUnreliablePhoneManufacturers") on its remoteConfig field. It splits the string on commas and checks the list. If the manufacturer is listed and the flag is on, it logs "review_launch_ignored" and skips the review. Otherwise it goes on to launch. Since the manager's settings field is moving to the shared repository type, where the underlying source is called configSource, this call site would no longer compile as written. The smallest fix is to change the local variable's type and the field it reads through. I'll keep the local name reviewSettings so the rest of the block reads the same.

I won't wrap these keys in new helper methods on the repository. That would be a wider API change for one caller, and it would move the split logic somewhere else. The key strings and the empty-list guard stay as they are. Other readers of reviewManager.settings probably need the same update, so I'll search for them. A test should check three cases: a listed manufacturer with the flag on logs the ignore event and does not launch, a listed manufacturer with the flag off launches, and an empty config string launches.